Analytics calls in the item action listener still go through an old holder type in `app.analytics` and a separate `tracking` package. The other listeners and activities are moving to one `analytics.Analytics` entry point, and this file needs to follow so the event logging stays on a single analytics API.

Today `onAction2` takes `AnalyticsHolder.INSTANCE` into a local that is never used afterward. It then logs "main_item_tab_more_delete" through `tracking.Analytics.getInstance()`. So the file depends on two analytics packages just to log one event. The company, template-touch and currency-spinner listeners are moving to `analytics.Analytics`, and this file has to match. If it doesn't, it stays tied to `app.analytics.AnalyticsHolder`, which probably goes away.

I'm keeping the change narrow: swap the import, make the holder local an `Analytics` taken from `Analytics.INSTANCE`, and log through the fully qualified `analytics.Analytics.getInstance()`. The local is dead code. I'm still keeping it to match the sibling files rather than start a separate cleanup here. The event name and the single-item delete path after it stay as they are. A test should confirm that choosing delete still logs "main_item_tab_more_delete" exactly once, and that `INSTANCE` actually exists on the new class.